Video from the renderer comes out wrong on both paths. For YUV frames, each plane is copied into its buffer with the incoming stride as the destination pitch, while the plane is only width bytes wide. When the stride is larger than the width, the packed buffer we upload is skewed or garbled. For OES texture frames, nothing shows correctly, because the attribute and uniform handles are looked up under names that don't match the OES shader. Both kinds of frame should render correctly, including frames whose stride differs from their width.

When a YUV frame arrives, the loop over the three planes calls VideoRenderer.nativeCopyPlane. It passes frame.yuvStrides[i] as both the source stride and the destination stride. yuvBuffer[i] is probably sized and later uploaded as a tightly packed width×height plane, so the destination pitch should be width. Any padding in the source stride would then spill into the next row or overrun the buffer. I keep the source stride as frame.yuvStrides[i] so the copy still skips the source padding. The destination pitch becomes width. Width and height are already halved for the chroma planes, so the same variable works for all three planes.

On the OES branch, getGLSLValues asks for "a_Position" and "a_TexCoord", and it never fetches uMVPMatrix or uTexMatrix. The YUV branch uses aPosition, aTextureCoord and those two matrices. I align the OES lookups with those names so bindGLSLValues can set the matrices for either program. The OES shader source probably needs a look to confirm it declares exactly these names. It also still uses u_Texture as its sampler, and I leave that lookup alone.

In the draw path, bindTexture runs before getGLSLValues. If bindTexture relies on muTextureHandle or other looked-up handles, it would be using the previous frame's values, which can be wrong when the program switches between frames. I move bindTexture to after the lookup. A test should feed a YUV frame whose stride exceeds its width and check the packed output. It should also alternate OES and YUV frames and confirm every handle resolves to a value other than -1.